The request-parameter maps in the bind-email model (email captcha, bind email, create ticket, risky check) no longer type-check against the shared request-building helpers, so the module does not compile. The maps should be accepted by those helpers again, with nullable values allowed, so that the bind-email flow keeps building and sending the same fields as before.

Each method in BindEmailModel builds its body with a bare hashMapOf, so Kotlin infers the type from the entries. That gives HashMap<String, String?> where an entry such as email or uuid is nullable, and HashMap<String, String> in bindEmail, where every argument is non-null. Mutable maps are invariant in their value type, so neither map can be passed where a mutable map of String to Any? is expected. The request-completion helpers in HttpCompleteUtils probably now take maps with Any? values; I still need to check their signatures to be sure. The other call sites point the same way: the ReactivateAccount, UnRegister and SelectUi maps, and PayModel.createOrder, are all being widened to Any? values.

I want to state the type arguments explicitly on each hashMapOf call. The alternative is to cast or copy the maps at each call site, which is noisier and hides the intent. The keys and values stay the same, including createTicket always sending "bind_email" no matter what action_type it receives, so the wire format does not change. Null values still go into the map exactly as they did before, and how the helpers treat nulls is unchanged by this. A compile of the module is the main check. A request-building test could also confirm the same keys, and the null entries, reach the body.